This fragment calls Joda-Time and the AndroidX local broadcast helper through short, unclear names such as `c_2`, `o.a(...).c()` and `androidx.h.a.a_2.a(...).a(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and may not build against them. The balance-refresh timing and the "Show_Factures" broadcast should keep working as they do now, but be written against the libraries' real, documented API.

Today the timer task in the fragment wraps the last-update date and the current date in `c_2` objects. It computes `o.a(oldDate, nowDate).c()` as a minute count and refreshes when that count is >= 1. The comment says both dates are at minute precision, so a refresh fires once the clock minute changes. These correspond to Joda's `DateTime` and `Minutes.minutesBetween(...).getMinutes()`, so I will use those names with no change to the logic. `minutesBetween` counts whole minutes and returns a negative number if the stored date is later than now. In that case the `>= 1` check still skips the refresh, as it does today.

`showRechrgerEcran` sends an intent through `androidx.h.a.a_2.a(mContext).a(intent)`. That becomes `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. I keep it fully qualified inline, as the call was before, to avoid touching the imports beyond the Joda ones. The same kind of cleanup is needed across the project: `RecyclerView.Adapter`/`ViewHolder`, `ContextCompat.getColor`, the Gson annotations, the pinned-section list interface and `HttpClient.post`. A test should check that one minute of difference triggers the refresh and zero does not. It should also check that a receiver registered for "Show_Factures" still gets the intent with the "message" extra.